The app navigation composable is nearly unreadable. Its composer type, its composer calls, its state holders, its coroutine scope and its disposable-effect types all go by short names such as ah, gh, gc0, vj, ln, kn, L, g0, W and p. No one can tell from them what the code does. Please rewrite it in terms of the real Compose runtime and coroutine concepts, so the remembered state, group handling and effects are clear. Navigation, logging and connection monitoring must behave exactly as they do now. The connect and diagnosis screen calls must match how those screens are now declared.

AppNavigation is a hand-written restart group. It casts the incoming composer to gh and starts a group with X(-956965002). It checks O(changed and 1, changed != 0), and when that check fails it falls through to R(). Inside, it repeatedly reads a slot with L(), compares it against the sentinel zg.a, and either creates a value and stores it with g0 or casts the stored one back. That covers the Screen holder, the coroutine scope, the ConnectionState holder, the disposable callback and every click lambda. Each screen branch is wrapped in W(key) … p(false). The function ends by taking r() and, if it is non-null, assigning d to a lambda that reruns via l50.q(changed or 1). The logic is sound. The names hide it.

The need is readability. Once the pattern is clear, each name maps onto a known runtime concept. The names below are my reading of what each one does. ah is Composer and gh is ComposerImpl. L and g0 are rememberedValue and updateRememberedValue, and zg.a is the empty sentinel, ComposerCompanion.EMPTY. X and r are startRestartGroup and endRestartGroup, with d as the rerun block. W and p(false) are startReplaceGroup and end(false). O is shouldExecute and R is skipToGroupEnd. h and g are changedInstance and changedBoolean. gc0 is MutableState, vj is CoroutineScope, and ln and kn are DisposableEffectScope and DisposableEffectResult. l50.q becomes RecomposeFlags.updateChangedFlags. The same vocabulary is probably used in the sibling report and live-data files, so I'll match it there.

I'm choosing a pure rename over reworking the function into idiomatic remember/LaunchedEffect calls. A rewrite would change slot ordering, group keys and the change-detection expressions. Some of those carry meaning. The serviceChanged expression uses a non-short-circuiting `or` so both composer calls always run and consume their slots. The rebuild conditions on ecuProfile and scope keep lambdas from capturing stale values. Keeping the structure and only renaming preserves every slot read, every group key and every rerun path as they are. That includes the bit-0 flag on rerun.

j60.r and g00.s / g00.f keep their current names. Their roles look like mutableStateOf, rememberCoroutineScope and DisposableEffect. I'm not certain enough of their exact signatures to rename them here, so they stay as they are.

The ConnectScreen and DiagnosisScreen call sites change in substance. Today they pass composer plus 0x180 and 0x36 as trailing arguments. Those screens now appear to be declared as ordinary composables taking only their named parameters. If so, the explicit composer and flags no longer compile and must go. I need to check both screen declarations to confirm this. ReportScreen still takes composer and 0x06, so that call stays. LiveDataScreen, ServiceScreen and SettingsScreen already take only onBack. All the private helpers also need their parameter types updated: the open* handlers, selectAdapter, the returnHome* functions, startConnectionMonitor, onReconnected, onDisconnected and createConnectionMonitorDisposable. The anonymous object in createConnectionMonitorDisposable now implements DisposableEffectResult, and dispose still calls ObdConnectionMonitor.stop().

For verification, the key behaviour a test should pin down is unchanged navigation. The app starts on Screen.HOME. Each button moves to the right screen and every back action returns to HOME. Selecting an adapter logs, starts the monitor in the remembered scope and returns HOME. Leaving the composition stops the monitor. The service action must respect the current canOpenServiceFunctions value after it changes between recompositions. A second composition pass should reuse the remembered holders instead of resetting the screen to HOME.